The "unbound key" value is written as a bare -1 in several places: KeySetting, Module's keybind, and the HUD module list labels. The HUD editor also sizes its key-state array with a literal 349. These magic numbers hide their meaning and can drift apart. Express them in terms of GLFW's own key constants so every keybind check agrees with GLFW, with no change in behaviour.

Today KeySetting treats -1 as "no key". Its short constructor defaults to -1, isBound compares against it, clear resets to it, and the display name returns "нет" for it. Module starts keyCode at -1 and hasKeybind tests it, and ModuleListElement's keyName shows "N" for it. GLFW already names that value GLFW_KEY_UNKNOWN, which is -1, so switching to the constant keeps stored values and saved configs compatible. I prefer this to a project-local sentinel field because these values go straight into glfwGetKeyName, so GLFW's vocabulary fits. The same reasoning replaces HudEditor's 349 with GLFW_KEY_LAST + 1, which makes the array bound follow the key range.

Module needs an org.lwjgl.glfw.GLFW import. The "-1" comment in ModuleListElement probably needs updating too. Other literal -1 key checks elsewhere still need a look, since a missed one would silently disagree. While in HudEditor I'll rename the local `now` in the scale drag to `diagonal` for clarity. A test should pin down that a fresh KeySetting is unbound, that clear() makes isBound false, and that the unbound name is still "нет".